The golf game's code still uses field names that look like they come from a football manager game. There is statLosses for the course, hasCareer for a saved round, and golfer fields named country, age, skill, bonus and unlocked. The challenge test reads as nonsense because of this, and so does every caller. I want the shared game state and the golfer record to use names that match their golf meaning: course, hole, stroke limit, target distance and completion. Behaviour must stay exactly the same, so the code can be read and maintained.

The static state in GameScreen holds the course index, the saved-round flag and several option values. Their names describe the wrong domain. statLosses is the index of the course the last round was played on. hasCareer decides whether the main menu's first row shows and whether a round is kept to continue. On the golfer record, country is really a course code, used as texts[128 + country]. age is the hole number, skill is the maximum strokes and bonus is the target distance in feet. unlocked means the challenge has been completed. The challenge test mixes these names in one place, for example assertEquals(first.age, game.hole). This is the clearest sign the names mislead.

I want a pure rename, not wrapper accessors or comments. Aliases would keep both vocabularies around. The fields are public statics and public record fields, so every reader has to change in the same pass. The callers that need edits are MenuScreen's focused flags and option value lists, GameScreen's golfer description builder, QuickPlayTest and ChallengeTest. Probably the save and load code and the golfer loader do too, and I still need to check those. setupPicks gets the name setupHoles, since it sets up the holes for a course. Some statics are renamed by their current use alone, such as gameMode, challengeIndex and the colour fields. I must keep each one bound to the same storage slot, or saved data will map wrongly. Texts indices and formatString order do not change.

The tests should stay semantically identical. The challenge still starts on the golfer's course and hole, and it loads the bay.bin pars. A short shot still fails and leaves completed false. A good shot sets completed true and does not keep a saved round, and completed survives a restart. The quick-play test still checks that hasSavedRound is true mid-round and false after the round finishes.